The call timer reacts to alarm broadcasts it did not schedule: any broadcast with its alarm action, from a stale instance or elsewhere, fires a timer message. Starting the timer again can register the alarm receiver a second time. Stopping it decides whether to unregister from whether a timer is active rather than whether the receiver is registered, so it can skip unregistering or unregister twice. Cancelling an ordinary timer also cancels the pending reinitialization alarm. I want each instance to act only on its own alarms, register and unregister exactly once, and keep the reinitialization alarm unless that timer is cancelled.

Right now the alarm path in TimerHandler builds an Intent with the AlarmTag action and the timer id, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and hands it to AlarmManager. mAlarmReceiver is registered on the application context for that action and sends whatever id it finds. Nothing ties a broadcast to the instance that scheduled it. A second handler, or a leftover one whose receiver is still registered, reacts to the same action. Registration runs every time the start path runs. The stop path unregisters only when mActive is true, but the start path sets mActive to false right after registering, so mActive does not follow the receiver's state at all.

I plan to give each handler a random per-instance token made with UUID, put it in the alarm Intent as an extra, and have onReceive drop any broadcast whose token does not match. A separate boolean, mRegistered, tracks the receiver itself: set when registerReceiver succeeds, checked to avoid registering twice, and checked and cleared around unregisterReceiver. I am leaving mActive as it is, since it still means something for timer state.

cancel is the other issue. Because PendingIntent matching ignores extras and the request code is always 0, cancelAlarmTimer for any id cancels the one shared alarm. Cancelling a plain Handler-message timer therefore probably kills the reinitialization alarm too. I'll call cancelAlarmTimer only for OnReinitializationId and still remove Handler messages for every id. I need to confirm that reinitialization is the only timer scheduled through AlarmManager. Tests should cover these cases: a broadcast with a foreign or missing token sends no message; start called twice registers once; stop after start unregisters exactly once, and stop without start does nothing; cancelling another id leaves the reinitialization alarm pending.